Rotating the phone while a restaurants or shops tab is open breaks the screen. The toolbar title goes wrong or the app fails, because the rebuilt fragments lose their toolbar. After a rotation the app should keep working and show the right toolbar title.

In MainActivity's onCreate I set up the toolbar views and click listeners. Each BaseFragment gets its toolbar TextView only through setToolBarTitle, which is called when the activity creates and shows the fragment. After a configuration change the fragment manager rebuilds the fragments from saved state through the empty constructor. For them tvToolBarTitle stays null, yet subclasses read it in onCreateView. BaseFragment and RestourantsFragment now save their title and type, so the remaining gap is the TextView reference.

The TextView is a view and cannot go into a Bundle. So at the end of onCreate, after tvToolBarTitle exists, I loop over getSupportFragmentManager().getFragments() and hand the field to every BaseFragment. The list can be null when no fragments exist yet, so I guard against that. A test should recreate the activity with a restaurants tab open and check the toolbar title afterwards.